The custom field edit screen's code is hard to read because nearly every access to the entity being edited is wrapped in an explicit cast to the custom field entity type. The screen is already declared as editing that entity type, so the casts add nothing but noise, and a few adapter item reads are cast the same way. I'd like the casts that the declared types already make unnecessary to go away, with no change in what the screen does. Cleaner code here makes the specificParam and type rules easier to review and less error-prone to edit.

The activity is declared as an EntityEditActivity parameterised with CustomFieldEntity, so currentEntity and initialEntity should already be typed as CustomFieldEntity wherever this class uses them. Even so, almost every field access in entityToForm, formToEntity, the browse view builder, validation, onActivityResult and the list and message handlers is written as a cast of currentEntity to CustomFieldEntity, followed by a read or write of comment, helpText, fldType, specificParam, imageName, values or id. The code already relies on the typed form in places: currentEntity.getTitle(), getValuesText() and setMessageNowText() are called with no cast. So the casts are leftovers, and they make lines such as the type-13 values check hard to scan.

My plan is to drop the casts on currentEntity and initialEntity throughout. The same goes for the initialEntity.equalsFull(currentEntity) check in the save path, provided equalsFull is declared on CustomFieldEntity. That still needs a look, though the existing cast suggests it is.

The spinner's custom adapter is a slightly different case. Inside its getView override, the hint is set from getItem(getCount()) cast to FieldTypeItem. If that anonymous adapter is an ArrayAdapter of FieldTypeItem, which is probably the case, getItem already returns FieldTypeItem and the cast can go. In contrast, I keep the casts on typeSpinner.getAdapter().getItem(i) and typeSpinner.getSelectedItem(). Those go through the Spinner and SpinnerAdapter interfaces, which return Object, so the cast is still required there. Removing it would not compile, and a wider generic wrapper around the spinner is more than this cleanup needs.

I considered adding typed local variables in each method, such as a local CustomFieldEntity assigned once. That would cut the noise too, but it adds lines and a second name for the same object. It also carries a real risk in this class. onCreate-style code reassigns currentEntity when it is null, and the lambdas in the group-selection path write currentEntity.values later. A local captured earlier could drift from the field. Using the field directly through its declared type avoids that.

Nothing about behaviour should change, so the edge cases are the ones the code already encodes, and I need to keep them exactly as they are:
- formToEntity writes specificParam from the precision field when that layout is visible, then from the multi-select switch (1 or 0) when the list layout is visible, then forces it to 2 when fldType is 2.
- The spinner listener sets specificParam to 2 at position 2 and to 3 at position 1.
- Type 7 and type 13 both treat an empty string or "[]" in values as missing.
- A missing imageName falls back to "wrench".
- setIsNewEntity is driven by id <= 0.

Since I am only removing syntax, I must make sure no condition, comparison or assignment order shifts while I edit these long lines.

Verification is mostly the compiler. If any access fails to resolve without the cast, then the declared type is not what I think, and that needs a closer look rather than putting the cast back. A test should pin down the round trip. It should fill the form for each field type, run formToEntity, and check that fldType, the specificParam rules (including type 2 always ending at 2), imageName and values match what they were before. It should also confirm that saving an unchanged entity still returns RESULT_CANCELED.